The class that receives barcode results for the QR scan screen is named WebUrlHandler. That name is misleading: the class does not handle only web URLs. Its own documentation says it receives scan results for a QrScanFragment and routes the scanned url by its type. The class should get a name that matches this job, and the scan fragment's references and comments should use that name.

Today QrScanFragment makes a new WebUrlHandler in two places and passes it to binding.barcodeView.decodeSingle before calling resume. One place is onResume, where each resume registers a fresh handler. The other is initWebView. The class docs and the docs on stopLoading also name WebUrlHandler, because the handler calls stopLoading to pause the barcode view before it handles a result. The handler's own Javadoc describes it as routing a scanned url by its type, so "WebUrlHandler" undersells it and suggests web links only. I'm renaming the class to ScanResultHandler and moving its file to match.

This is a pure rename, so nothing in the fragment's behaviour changes. It still builds a new handler on each resume, the decodeSingle/resume order is unchanged, and stopLoading stays static. I'll update both constructor calls and both comments. I'll leave the local variable names webUrlHandler and callback alone to keep the change small. The fields and names in the fragment that say "web", such as initWebView and webFragment, also stay for now; those are a separate cleanup. Any other references to WebUrlHandler elsewhere in the project still need a search. A test only needs to confirm that a scan still reaches the handler and closes the screen on the next onResume.